The About dialog opens a stream to the jar's META-INF/MANIFEST.MF to read the implementation version, and it never closes that stream. Every time the dialog loads its version info, the stream is leaked, which can keep the jar file handle held open. The stream should always be released once the manifest has been read, even if parsing fails.

Right now AboutAutopass builds a jar URL from the class's resource path, cut off after the "!" and with "/META-INF/MANIFEST.MF" appended. It then passes new URL(manifestFile).openStream() straight into the Manifest constructor. Nothing keeps a reference to that stream, so nothing ever closes it. With jar URLs that can leave the underlying file handle open until garbage collection, and it gets worse if the dialog is shown repeatedly.

I'll hold the stream in a local InputStream, build the Manifest inside a try block, and close the stream in a finally block, so it is released even if Manifest throws while parsing. I'm not using try-with-resources because I'm not sure which Java level this code targets, and an explicit finally works on any version. If openStream itself throws, there is nothing to close, so it stays outside the try. The code after that point, which reads Attributes.Name.IMPLEMENTATION_VERSION, does not change. The only new import needed in this file is java.io.InputStream.